Dimension conversion has two ways to say the same thing: a top-level dpToPxRounded(dp) function and the Int.dpToPxRounded() extension it forwards to. Callers mix both. We want a single form used everywhere, so the code reads consistently and the redundant wrapper can go away.

Today the helper file declares Int.dpToPxRounded(), which converts through intToDpPx() and truncates to Int. Next to it sits fun dpToPxRounded(dp: Int) = dp.dpToPxRounded(), a thin forwarder. In this fragment, initCropOverlay uses the free function for the overlay padding and resetCropView uses it for the crop image padding, both with 10. Many other places do the same: item decorations, popups, view holders and fragments. Since the wrapper only delegates, both forms give identical pixel values.

I'll delete the top-level wrapper and rewrite each call as a receiver call, like 10.dpToPxRounded(). For variables, e.g. widthDp, that becomes widthDp.dpToPxRounded(). Keeping the wrapper deprecated instead would leave the two forms side by side, and the point is one form. Removing the wrapper means every caller must change in the same step, or the build breaks. The compiler will report any call I miss, and imports of the old function probably need a look. Behaviour is unchanged, so the build compiling is the real check. A test would only confirm that padding values come out the same.